The response helper that turns an HTTP response into a `FeedApiResponse` does not handle error statuses properly. When the client is not set up to throw on 4xx/5xx, it tries to read the error body as the success type. That conversion failure is not caught and escapes to the caller. Error statuses should map to the existing client and server error results, and any body-conversion failure should come back as a serialization error instead of crashing.

Right now `deserialize` calls `call.body<T>()` without checking the status. The `ClientRequestException` and `ServerResponseException` branches only run if Ktor throws them, which probably depends on the client having `expectSuccess` on. Without it, a 404 or 500 with an error JSON goes straight to `body<T>()`. That fails with `JsonConvertException`, or with `NoTransformationFoundException` when no converter fits. Neither is a kotlinx `SerializationException`, so both fall past every catch. I could turn on `expectSuccess` in the client config instead, but that is a different place and would quietly change every other caller. I'd rather make this helper correct on its own. So I'll check `status.value`: 400..499 throws `ClientRequestException` and 500..599 throws `ServerResponseException`, each built with `bodyAsText()`. That routes them into the existing branches. Anything else, including 3xx, still decodes as `T`.

I'll also catch `JsonConvertException` and `NoTransformationFoundException` and map them to `SerializationError` with the exception message. One thing still needs a look: the existing error branches may read the body again after I've already called `bodyAsText()`. Tests should pin down four cases: a 404 and a 500 from a mock engine give the client and server error results, and a 200 with malformed JSON or with an unconvertible content type gives `SerializationError`.